The helper class is named JsUti, and related classes have similarly cryptic abbreviations (ChaAdap, FrocateAdap, ItOffsetDec). These names make the code hard to read and search. The classes should have descriptive names, and every caller across the app should keep compiling and behaving as before.

ActivityReport uses the JSON/network helper class in two places. It calls isNetworkAvailable before firing MyTaskReport at AppCon.REPORT_CHANNEL_URL with the encoded name, email, report and channel_id. It calls getJSONString inside doInBackground. It reaches both through the abbreviated class name in com.zenvilia.Cotil. Since the class is being renamed to JsonUtils, this file has to switch its import and both call sites. Otherwise it stops compiling. Nothing about behaviour changes: the same static methods are called with the same arguments.

I'm renaming instead of adding a deprecated alias class, because an alias would keep the cryptic name alive. The same sweep touches FragmentHome, ActivityAlone, ActivityPlay and RelatedFragment. FragmentHome also picks up ChannelAdapter, CategoryAdapter and ItemOffsetDecoration, plus a fix to the mAdventureAdapater field spelling, and RelatedFragment picks up ChannelAdapter and ItemOffsetDecoration. Other files may still reference the old names and need a grep. The real check is that the project builds. A quick sanity check that the report request URL is unchanged is also worthwhile.